The value-setter callback in SettingValueSetter is hard to read. The local that holds the switch selector and the booleans written to the photo-alert and door-alert preferences have generic names like i, booleanValue and booleanValue2. Someone reading the preference writes cannot tell which toggle each value belongs to. The locals should have meaningful names, with no change in behaviour.

In invoke, the selector field kind is copied into a local called i, and the switch runs on i. Cases 0 and 1 cast the argument to Boolean, unbox it into booleanValue or booleanValue2, and set the MutableState first. Each then writes the unboxed value to the "auto_reply_robot" SharedPreferences, under "photo_alert_custom_enabled" and "door_alert_custom_enabled" respectively. The code works, but the generic names hide intent. The only thing tying booleanValue2 to the door alert is the key string four lines below it. That makes copy-paste mistakes between the cases easy to miss.

I am renaming i to kind, matching the field it mirrors, and the two booleans to photoAlertEnabled and doorAlertEnabled. I could drop the unboxed locals and pass checked straight into putBoolean. I'm keeping them, though, so the unboxing stays in the same place: a null argument still fails on unboxing before setValue runs, as the existing comment says. The order of the state update and apply also stays the same. All the renames are local to this method, so nothing else needs to change. Cases 2 onward are left alone. A test should check that cases 0 and 1 still write the given value under the right key after updating state.